When an intent is described for test output, any extra whose value is an object array prints as an opaque JVM reference instead of its elements. Intent descriptions should show the array's contents, so failures and debug dumps are readable and comparable.

In describe, each extra is appended as key=value. A nested Intent is already expanded recursively in braces. Every other value goes straight to StringBuilder.append(Object), which calls toString. For an array that gives something like a type code plus a hash, which tells a reader nothing and differs from run to run. I want the elements shown, so I add a branch for Object[] that formats the value with Arrays.toString and leave the Intent and default cases as they are. This means importing java.util.Arrays.

The check is instanceof Object[], so it covers String[], Parcelable[] and other reference arrays. It does not cover primitive arrays such as int[] or byte[]; those still print as before. Arrays.toString is shallow, so nested arrays and Intents inside an array are not expanded. That is acceptable for now. A test should put a String[] extra on an intent, run it through describe, and check that the output contains the bracketed element list.